Several Android classes do their null checks, string building and class lookups through helpers with unclear names: `q3_2.e`, `q3_2.c`, `q3_2.d`, `q3_2.i`, `q3_2.j`, `y_2.a` and `KotlinIntrinsics`. These include the success bottom sheet fragment, the application class, the splash screen and the gallery save task. Anyone reading the code has to guess what each call does. The code should use the standard Kotlin runtime entry points directly, so intent is obvious at the call site. Behaviour must stay exactly the same: the same checks, messages and exceptions.

Today `SuccessBottomSheetFragment` reads its arguments through a `f_2` built from `y_2.a(SuccessBottomSheetFragmentArgs.class)`. In `U` it does the following:

- checks the inflater with `q3_2.e`
- asserts the binding and the cursor with `q3_2.c`
- asserts the parsed URI and root view with `q3_2.d`, passing a message string
- builds the log line and the "Image is saved in" text with `q3_2.i`

The names say nothing. The message arguments make the intent guessable: "inflater", "binding.root", the `parse(...)` expression text. Still, a reader has to infer that `e` is a parameter check, `c` a plain non-null assertion, `d` an expression-value check and `i` a concatenation. The other classes use the same helpers, plus `q3_2.j("binding")` or `q3_2.j("appOpenAdManager")` followed by `throw null`. That call is plainly the uninitialized-lateinit path.

The need is readability and consistency, not a functional fix. Everything here already calls into something shaped like the Kotlin runtime, so I want to call `kotlin.jvm.internal.Intrinsics` and `Reflection` by their real names. The mapping I intend is:

- `e` becomes `checkNotNullParameter`
- `c` becomes `checkNotNull`
- `d` becomes `checkNotNullExpressionValue`
- `i` becomes `stringPlus`
- `j` becomes `throwUninitializedPropertyAccessException`
- `y_2.a` becomes `Reflection.getOrCreateKotlinClass`

The gallery task gets the same treatment. Its `KotlinIntrinsics` wrapper becomes `Intrinsics`, and `TwoArgFunction` becomes `Function2`, since `SuspendLambda` subclasses are expected to implement that interface.

I could keep the opaque helpers and only add comments, or write a small local utility with descriptive names. Both would leave a second, parallel set of helpers to maintain. The coroutine machinery the project already imports (`SuspendLambda`, `Continuation`, `DebugMetadata`) means the Kotlin standard library is probably on the classpath already. Pointing straight at its classes removes a layer instead of adding one. I still need to confirm that the dependency is declared explicitly and not only pulled in transitively.

The main risk is a mapping that is subtly wrong, so I have to verify each helper's body before swapping it:

- If `q3_2.c` throws a different exception type than `Intrinsics.checkNotNull`, a caller catching NPE could behave differently. The cursor assertion sits inside the try that catches `Exception`, so a null cursor currently ends in the empty-path fallback. That must still hold.
- `stringPlus` concatenates without adding a separator, so the displayed "Image is saved in" text must come out unchanged.
- The `throw null` after the lateinit call stays as it is, because the runtime method declares no return.
- In `MyApplication`, only the `q3_2` import goes. The other `e7` imports are still used.

Other files probably use the same helpers, and all of them need the same treatment for the cleanup to be consistent. Once no references remain, `q3_2`, `y_2` and `KotlinIntrinsics` may be removable. That needs a project-wide search first, because other helpers in the same packages may still depend on them.

Tests should pin down behaviour, not names:

- Passing a null inflater or activity still fails with an exception that names the parameter.
- An empty or null cursor still yields the empty realPath and a logged message.
- The save-location text reads exactly "Image is saved in" followed by the path.
- Reaching an unset binding or `appOpenAdManager` still raises the uninitialized-property exception.
- The fragment's navigation args resolve to `SuccessBottomSheetFragmentArgs` and read `successUriData` correctly.